The half-screen account login page does not bind its image verification code view, so the page cannot show the verify code and probably fails when it opens. It needs to come up normally, because logging in there leads on to the face-login settings.

HalfAccountLoginActivity_ViewBinding looks up mVerifyCode with findRequiredViewAsType under R.id.verify_code. That is a required lookup, so if the page's layout no longer has a view with that id, binding throws and the page never opens. The layout's verification code widget probably now carries the id vc_ticket, next to edt_ticket and iv_ticket_clear. I'll point the lookup at R.id.vc_ticket and keep the field name and the VerifyCode type as they are. Marking the view optional would only hide the mismatch and leave the code image blank.

I still need to check that the half-screen layout defines vc_ticket as a VerifyCode. PhoneLoginFragment's binding moves to R.id.vc_code. AccountLoginFragment's binding moves to iv_verify_clear and recycler_fast_login, but it still reads R.id.verify_code, and its layout deserves the same look. A test should inflate the half-screen login and confirm that mVerifyCode is bound.